The alphabetical fast-scroll index in the contact list adapter goes wrong in two ways. After the underlying data changes, the section index stays stale. When the first item does not start with a letter, the "#" section and the ones after it are built wrong, and letter sections can repeat. Separately, refreshing on the message recipient screen can crash if that screen is no longer around. Sections should track the current data and be correct, and the refresh should not crash.

Right now, notifyDataSetChanged in SimpleSectionAdapter notifies the inner adapter and then calls super, but it never recomputes sectionPositions and sectionLetters. The fast-scroll index therefore keeps describing the old data. I'll call rebuildSections() after the inner adapter is notified and before super, so attached lists see fresh sections. The section loop has its own bugs. When the first item gets "#", lastLetter is not set to '#', so the next non-letter item can open a duplicate "#" section. Later in the loop, the code compares each item's letter against String.valueOf(lastLetter) but then stores the raw character c. Where the normalized letter differs from c, for example through case or the "#" fallback, the next comparison fails and extra sections appear. Storing letter.charAt(0) keeps the tracking consistent with what is compared.

On page 3, the state == 8 branch calls MessageRecipientSelectionActivity.getInstance() without a null check. The instance can probably be null once that activity is gone, so I'll make the branch require it to be non-null. Tests should check that after a data change the section arrays match the new items. They should also check that a list starting with non-letters, or with mixed case, yields exactly one "#" and one section per letter.